The Zhihu article screen's success listener is written against a Volley listener type and callback with unclear short names. It should use Volley's ordinary response-listener interface, so the detail request builds and delivers the article text to the detail fragment.

Today ZhiHuDetailResponseListener implements q<String> and overrides a(String). It puts the raw response into a Bundle under "ZhihuDetailFragment.LoadData" and calls replaceRootFragment with ZhihuDetailFragment. ZhiHuDetailActivity is moving to StringRequest, which takes a Response.Listener, so the listener has to match that type. The same goes for ZhiHuDetailErrorListener, which moves to Response.ErrorListener and onErrorResponse. If the old names stay, the request constructor will not accept this listener.

The fix is only a rename of the interface and the callback. I switch to Response.Listener<String> and onResponse, and keep the body as it is: the bundle key, the fragment class and the comment about hiding the loading all stay. No wrapper or adapter is needed. A test should check that a successful response reaches ZhihuDetailFragment under that exact key.